The main activity has collected lint-level noise that makes it harder to read and maintain. It casts lists to `ArrayList<String>` when they already are that type. It casts a LitePal lookup result that is already typed. It stores a bitmap in a local only to return it on the next line. When saving a camera photo, it reads the `camera_pic_resolution` preference twice into two variables. I want these spots simplified so the code says what it means and the warnings go away. Behaviour must not change: the same labels redraw, the same bitmaps are returned, and photo size limits stay the same.

Several call sites pass a list to `updateTemplateView` with an explicit `(ArrayList<String>)` cast. In the color-change, address-level and address-detail branches, `strings` is declared right there as `ArrayList<String>` and built with `new ArrayList<>()`, so the cast does nothing. The time loop and the weather callback use the same pattern. For those I still need to confirm that `strings` is declared as an `ArrayList<String>` and not as a `List`. If it isn't, dropping the cast won't compile, and I'd change the declaration instead of the call. Either way, the labels passed stay the same: "time" each second, and "weather", "temperature", "weathernot" on a weather result.

The bitmap scaling helper builds a `Matrix`, calls `Bitmap.createBitmap(bm, 0, 0, width, height, matrix, true)`, stores the result in `newbm`, and returns it. Returning the call directly gives the same object with no change in behaviour.

The photo-save path has the one spot with some substance. It reads `camera_pic_resolution` (default 2592) into `pic_resolution` and uses that for `OtherUtil.cameraPhotoResolution`. A few lines later it reads the same key with the same default into `pic_resolution1`, and only that copy drives the switch that picks the maximum byte size for `compressByQuality`. Two reads of one setting invite drift: someone could change the default or key in one place and not the other. I'll drop the second read and switch on `pic_resolution`. The only way the two values could differ today is if the preference changed between two reads separated only by the `cameraPhotoResolution` call, which is not a case worth keeping. Using one value makes the dimensions and the byte cap agree by construction. The mapping stays as written: 640 still gives `1024 * 100`, and values not listed fall back to `1024 * 1024 * 4`.

When restoring the first checked template, the code casts `LitePal.find(TimeAndAddressTemplateEntity.class, view.getId(), true)` to `TimeAndAddressTemplateEntity`. `find` is typed by the class argument, so the result already has that type. The eager flag stays, so the associated label configs still load. I want to look at `EventBusUtil.post`'s signature to make sure removing the cast can't select a different overload. If it accepts `Object` or a generic, it can't.

I'm not touching anything beyond these spots. The `type == "移除时间地址水印"` string comparison is a separate concern and deserves its own review. The same kind of tidy-up, inlining return-only locals and removing redundant casts, is being done in the helper classes alongside this. The main activity doesn't depend on those changes beyond the signatures it already calls.

Since this is meant to keep behaviour the same, a test mainly needs to show that nothing moved. The photo-size switch should give 102,400 bytes for 640 and 4 MiB for a value with no case, read from a single preference value. The scaled bitmap should have the requested dimensions. The time loop should still post itself every 1000 ms with only the "time" label. Restoring a saved template should still post an entity whose label configs are loaded. A clean compile with fewer warnings is the other check.